The same "date-time, falling back to date-only" parsing of text is written out separately in BaseStringMap, KeyValueList and the SQL column conversion. Each copy can drift, so null and empty text might end up handled differently. Date-time text should read the same way everywhere.

BaseStringMap.getPropertyDateTime reads the map value. It returns null for null or empty text, tries DateUtil.string2datetime, and falls back to string2date. KeyValueList.getValueDateTime repeats this on a trimmed value. SqlConnection's Date conversion repeats only the parse and fallback, without the null/empty guard. I want one public static helper on BaseStringMap that takes the raw text. The instance method becomes a thin call to it. BaseStringMap is already imported in SqlConnection and sits in the model package that KeyValueList can reach, so putting it there avoids a new utility class.

Edge cases: with the guard, the SQL path now returns null for null or "" text. Before, it passed that text straight to DateUtil. I still need to check that this matches what DateUtil returned for those inputs. After the switch, the DateUtil import in SqlConnection is unused and should go. Tests should pin four cases: full date-time, date-only fallback, null, and empty string.